Feedback submitted from FeedbackActivity is cut to a fixed length that is written right into the call. That length can drift from the limit the rest of the app assumes. The feedback screen should follow the app's shared maximum feedback length, so the limit is defined and tuned in one place.

Right now tell() hides the keyboard and trims the EditText content. It then passes the text through Helper.SmartText with a literal 15 and false, and shows "内容不能为空" when the result is empty. That 15 is a magic number local to this activity. If the allowed feedback length changes, or the layout or server expects a different cap, this call silently disagrees. I want the cap to come from the shared Constant class in com.dornevel.unity.jz, next to Helper, as MAX_FEED_BACK. This way every place that bounds feedback reads the same value. I am not adding a private field here, because that would just move the duplication.

The trim still happens before SmartText, so whitespace-only input still counts as empty. I need to make sure MAX_FEED_BACK exists in Constant, and I should probably check other feedback-length uses, for example an EditText maxLength. A test should pin down that text longer than the limit is cut to MAX_FEED_BACK, and that blank input still gives the empty-content toast.